The greeting label builds its title-cased first name through its own path, while other screens that show a first name format it separately. First-name formatting should come from one shared place so every screen renders names the same way.

Today `invokeSuspend` casts `L$0` to `PersonName`, calls `getFormattedFirstName()`, and passes the result into `label_hi_user` on `bodyText`. Only the first name is used, and a null `PersonName` throws. The formatting rule lives on the model object, so any other place that holds just a first-name string cannot reuse it. I plan to add a small static formatter that takes a plain first name and returns the title-cased form. The greeting then passes `getFirstName()` through it. I keep the model's own rule as the single implementation: the formatter builds a throwaway `PersonName` with an empty last name and reads `formattedFirstName` from it. That way there are no two copies to drift apart. The name `DateFormatter` is misleading for this job, and it is worth a second look.

For edge cases, a null `PersonName` still throws here. The new function takes a non-null `String`, so a null `getFirstName()` would now fail at the call. Whether the old getter tolerated that still needs checking. I should also confirm that `formattedFirstName` never depends on the last name. The comment on the greeting needs updating to match. A test should check that multi-word and lowercase first names produce the same label text as before.